Cities already on the tour get re-checked every time the city selection list is rebuilt, even after the user has deliberately unchecked them. That choice should survive a rebuild of the list. A database cursor used while loading existing tour data is also never closed.

When the city checkboxes are built, every city found in `city_already` is force-checked and written into `hashMap_citySelected` as true. That ignores whatever the user already did in this session. If the user unchecked a pre-existing city, rebuilding the list silently turns it back on. The fix is to apply the default only when `hashMap_citySelected` has no entry for that city yet, so an explicit choice wins. This depends on the checkbox listener leaving a key behind when the user unchecks, probably by storing false. If it removes the key instead, the bug would persist, so I need to check the listener. I also need to check that a city already stored as true still shows as checked through some other path, since this block will now skip it.

Separately, the tour-loading method closes `db` but leaks `cursor_tour`, so I close the cursor before closing the database. A test should first uncheck a pre-existing city, then reopen the city list, and confirm it stays unchecked while untouched pre-existing cities remain checked.